In the auto ticket-collection screen, the field that counts failed attempts to fetch the ticket code is named just `t`. Anyone reading the polling logic has to work out what `t` means before they can follow the give-up rule. The counter should have a name that says what it tracks, with no change in behaviour, so the retry limit is easy to read and safe to maintain.

In `getTicketOrder`, the field `t` counts failures. It goes up when the reply's `printNo` equals "0", when parsing the reply throws, and when `onMyError` fires. While `t < 3` the method shows the dialog and sends another request. The comment above it already has to explain what `t` is, which shows the name isn't doing its job. I'm renaming it to `failCount`. That fits other renames in this same pass, such as `minCo` to `minColumn` and `abs` to `columnOffset`, where a cryptic field gets a descriptive name. I'm not reworking the retry flow or moving the limit of 3 into a constant, because this should stay a pure rename.

The field is private, so every use is inside this class. The uses are the declaration, the `< 3` check, and the three increments in the success, catch and error branches. I'll search the class for any other bare `t` so none is missed. I'll also update the explanatory comment so it refers to the new name. Nothing about the initial value 0, the comparison, or when the counter goes up changes. A test, if one exists, should confirm that three failures of any kind still lead to the give-up path.